Several fragments (MyChatFragment, VideoCallFragment, ConversationFragment, ResultDialogFragment, ScheduledVideoCallFragment) declare a companion constant DEFAULT_FLAG that means nothing. Their observer, click and result callbacks read it into unused locals at the top of nearly every branch. ResultDialogFragment also has an oddly named `$r8$clinit` constant. This is noise that hides what each callback actually does and makes readers wonder whether the flag matters. The fragments should carry no meaningless companion members, and the callbacks should do only their real work, with behaviour unchanged.

In the MyChatFragment result callback, every branch of the switch on variant casts obj and then assigns MyChatFragment.DEFAULT_FLAG to a fresh local (i, i2 … i6). It then null-checks the fragment and carries on. Nothing reads those locals. The constant is a companion `const val` of 0, so the reads are compile-time constants with no side effects. The same pattern repeats in ConversationResultCallback, ConversationActionRunnable, VideoCallClickListener and the two ScheduledVideoCall callbacks. ScheduledVideoCallClickListener also reads ResultDialogFragment.DEFAULT_FLAG. None of it changes behaviour.

I'll drop the dead locals and then delete the companion objects outright. That includes ResultDialogFragment's `$r8$clinit` member, whose purpose is unclear and which I expect nothing references. Deleting the companions, instead of keeping DEFAULT_FLAG and giving it some meaning, fits here because no branch uses the value. Keeping it would only invite future misuse. I still need to search the whole project for any other reference to DEFAULT_FLAG or `$r8$clinit` before the companions go, because a leftover reference would break the build. I also want to check that none of these fragments relies on a companion for anything else, such as a newInstance factory. While I'm in these files, I'll reword the comments that mention the host's G field, H() and c() so they describe what the code plainly does: getActivity() and pressing back on the activity's back dispatcher.

There are no edge cases beyond compilation. Each branch keeps its checkNotNullParameter calls and its logic unchanged. A test can drive each callback variant with representative values, such as an empty list, true and false, a null RoomActive and a null Uri. It should confirm the same UI effects as before, and the project should compile with no remaining references to the removed constants.